The search adapters look up their item views through R.ResourceIds, which is not the standard Android generated class for view IDs. In SearchKeywordAdapter this affects the hot-word content, index and icon views. These lookups, and the same ones in the other search adapters, need to go through the ordinary generated view-ID class. Until they do, the module probably doesn't build.

In SearchKeywordAdapter's bind code, the keyword text goes in through setText on R.ResourceIds.search_tv_keyword_content. The index TextView and the icon ImageView are fetched through getView on R.ResourceIds.search_tv_keyword_index and R.ResourceIds.search_tv_keyword_icon. Android generates layout view IDs under the nested R.id class. Unless the project defines R.ResourceIds somewhere, and it still needs a look whether anything does, these references probably don't resolve. The fix is to point each reference at R.id with the same field name. I'm not adding an alias class, because that would keep a nonstandard name alive in every adapter.

The same substitution is needed across the sibling search adapters for radio, novel and room. That covers their getView, setText, setVisible, setGone and setOnClickListeners calls, plus the view-id comparisons in onItemClick. Other references, such as R.drawable and R.string, already use standard classes and stay as they are. The fields have to exist under R.id in the layouts these adapters inflate. A compile plus a bind test should confirm the keyword text and index are set, and that the icon hides when showIcon is false or the URL is empty.